The action thread that runs save and delete work for edit forms still uses the old names for the connection check and for the form's list of referencing tables. The shared context and form classes are being renamed across the project, so this file no longer matches them and the build breaks. The thread should use the current names and behave exactly as it does now: re-check the connection after failed saves, stop deletes while offline, and block a delete while another table still points at the record.

Today the thread calls AppContext.checkConnection(form) in three catch blocks, after rolling back and recording DB205, DB206 or DB207. The result is ignored there. Only the new-record path then calls onSaveNewFailed. On the delete path, the same call decides whether to just close the wait dialog. Before deleting, the thread walks form.tableKeys and casts each entry to TableKey to read tableName and keyName. The first table with a matching row for currentGuid blocks the delete and ends the loop. An empty key name is built from form.tableName with its last character dropped, plus "GUID".

The project-wide rename is the cause. The connection check now goes through AppContext.isConnected, and the form's list of referencing tables is form.items, whose entries are StringPair objects with first and second. The edits in the other files follow the same pattern: currentId becomes currentUserGuid, getDb becomes getDatabase, and updateRecord becomes saveRecord. I'm not adding a wrapper or alias that keeps the old names, because the rest of the code is moving to the new ones and a second name for the same thing would only add confusion. So I swap each call site and both casts. The first field stays the table name and the second stays the key column, so the empty-key fallback and the early break keep working. I also update the comment that describes each list entry. The cast will fail at runtime if the form still fills items with some other type, so the places that populate form.items probably need a look.

Nothing here should change behaviour, so a test should pin down these cases:
- A save failure still rolls back, records the same error code and shows the message, with onSaveNewFailed called only on the new-record path.
- A delete while offline only closes the dialog.
- A delete is refused when any listed table still refers to the GUID, including an entry whose key name is empty and falls back to the derived column name.